LoginUtil's tests leave several outcomes unchecked. Nothing confirms a successful login returns 1, that telephone-book lookups fail cleanly when the chat server is down, or that logout ends the login without waiting for the server. Nothing confirms that adding a colleague by phone keeps the signed-in user as the app's chat user. These behaviours should be pinned down so that regressions show up.

The test for empty names or an unreachable server only checks the zero results. It checks that an empty name gives 0 and that a login after server.stop() gives 0. It never checks that the same name gives 1 while the server is up, so a login that always returned 0 would still pass. I want that positive case before the stop. After the stop, byTele should report false in its first slot, both for a name and for a null name with the flag false. Logout should also end the login when no server answers. LoginUtil.logout(context) should leave getLoginStatus(context) at 0, because the reply to logout is not waited for.

The add-by-telephone test confirms the colleague's id comes back. The risk is that registering or looking up "u-zhaomin" also swaps MyApplication's mLoginUser. So I assert that mLoginUser's id is still the one registered for "u-wangfang", that the login status stays 1, and that isChanggeUser("王芳") is false. That needs assertFalse, which I still need to check is imported.